The spot detail screen fetches the telephony service by passing the hard-coded string "phone" when it reads the device ID. It should use the framework's named constant for that service, so the lookup is clear and stays correct. The fallback to "android_id" stays unchanged.

Right now the detail fragment gets the TelephonyManager by calling mSelf.getSystemService("phone") and reads getDeviceId(). If that gives null or an empty string, android_ID falls back to Settings.System "android_id". The literal "phone" is a magic string. The comment above it exists mostly to explain that the string means telephony. Swapping in Context.TELEPHONY_SERVICE makes the code say what it means, and the compiler catches typos in the name. The value is the same, so how the lookup behaves at runtime does not change.

I am keeping the null or empty check and the "android_id" literal as they are. The settings key is a separate matter, and I am only fixing the service name here. The comment should drop the part about "phone" and keep only the note on the fallback. Context probably needs an import in this file, and I still need to check that. Any test would only need to confirm that the device ID and its fallback resolve as before.